In the PDF export preview dialog, declining the offer must still save the PDF to the device, through the presenter's current local download path. Separately, a successful SVIP payment from the watermark guide should refresh the preview's VIP state, so paying users are not still treated as non-VIP.

Today the ID_BUTTON_NO branch of PDFExportPreviewDialogListener calls PDFExportPreviewPresenter.exportLocalPdf(presenter). After that it records the export setting, read from the view model's setting config as a PDFSettingConfig, and the export click. The presenter's static entry points are being reworked. The share-link resolver now goes through an upload-for-share-link call with a ShareTask. So I point the decline branch at the presenter's downloadPdf entry point. Declining still produces a local file, and I keep the stats calls in the same order after the export call, as the comment describes.

The new SVIP result callback reads listener.presenter and asks the presenter to repost MemberManager2.isVip() to the view model's VIP state. It acts only when the error code is SUCCESS. I still need to check that this field is reachable from the callback's class. A test should check three things: NO triggers one local download and then both stat calls; the confirm path is unaffected; and only a successful pay result updates the VIP state.